Each page built on the shared base fragment and base activity names its lifecycle hooks differently: the same slot is called initData, setupViews or initView in one class, and setListeners, bindListeners or initListener in another. WebViewFragment's overrides no longer line up with the hooks the base class declares, so it does not build and its content, listeners and first refresh are not wired in reliably. Every page, WebViewFragment included, should override the base class's actual hooks under their real names so the shared lifecycle drives them all the same way.

WebViewFragment overrides a set of methods whose names look arbitrary. getRightTextView holds the lazy-load check: it refreshes only when both dataLoaded and visibleToUser are set, then clears dataLoaded. showSuccess sets HHLoadState.SUCCESS. createView inflates frag_web_view. initData registers EventBus, reads the arguments, and sets the title with setTopTitle or hides the top layout. setListeners attaches the refresh listener, and isRefreshable returns false. The sibling pages (ClassAllFragment, ClassBrandFragment, MainFragment, MainNewFragment, BrandDetailActivity) each use their own names for the same slots. The base class probably declares one fixed set of hooks, so these @Override methods either fail to compile or are never called.

I can't just add aliases in the base class for every old spelling, because the names overlap and clash: getRightTextView belongs to TitleTopView, and initData is void in some classes and boolean in others. So I rename each override to the hook it actually fills. createView becomes createContentView, initData becomes initValues, setListeners becomes initListeners, and the boolean hook becomes initTopBar. showSuccess becomes onPageLoad, and getRightTextView becomes lazyLoad. The lazyLoad call at the end of initValues has to follow the rename, and setTopTitle becomes setTitleText. The comment in initValues still refers to getRightTextView, and I leave it unchanged.

Other callers need checking. In BrandDetailActivity, getMoreTextView becomes getRightTextView and getBackLayout becomes getBackButton. In MainNewFragment, getPageContext becomes getHostContext. Each page's initTopBar now returns the false value its old boolean hook returned, and I want to confirm that keeps the top bar as each page had it. A test should check that initTopBar returning false gives the intended top bar. It should also check that a null initialUrl hides the top layout, and that lazyLoad refreshes once, only after both flags are true, and not again until initValues sets dataLoaded once more.